Whether a state or location is in a key city is a plain derived fact, but callers must invoke `isInKeyCity()` as a function. It should read and be used as a property across the project inbox screen and the booking location flow, with unchanged behaviour.

Today the project inbox fragment calls `state.isInKeyCity()` in two places. One is in the create-project click handler, which, in a key city, needs a selected location and without one does nothing. The other picks `ProjectsPlaceholderContent.valueOf(...)`, which supplies the placeholder's title, subtitle, image and button text. The booking location interactor does the same on a location to decide whether to create a draft. The check takes no arguments and probably just reads existing fields, so calling it as a function adds noise and hints at work it does not do.

I am turning it into a read-only property, `isInKeyCity`, on the state and location types, and updating every call site to match. I prefer that over keeping the function beside a new property, because two spellings of the same fact would drift apart. The definitions and any other callers still need a look so that nothing is left calling the old form. Behaviour must not change. Tests should pin down that a state in a key city with no selected location still ignores the click, and that the placeholder content and draft creation still follow the flag.